Several classes, including StartPageFragment, make their null checks through a project-local Intrinsics helper whose methods have unclear single-letter names such as e, d and k. Other classes call the same helper with different names, such as checkParameterNotNull and checkExpressionNotNull. Nobody can tell from a call site what kind of check runs or what it throws. I want every one of these call sites to use the standard Kotlin runtime's null-check helpers under their documented names, so the checks read the same across the codebase. Behaviour for callers should stay as it is.

StartPageFragment lives in the `unnamed` package and calls `Intrinsics` with no import, so it resolves to a same-package class. The call sites follow three patterns. `Intrinsics.e(x, "name")` guards constructor arguments and the `view` passed to `onViewCreated`. `Intrinsics.d(x, "expr")` follows calls such as `findViewById`, `viewModelProvider.get`, `getViewLifecycleOwner` and `page.getId()`. `Intrinsics.k("viewModel")` or `Intrinsics.k("recyclerView")`, followed by `throw null`, covers fields that are not set. Judging by the arguments, these are the parameter check, the expression-value check and the uninitialized-property throw from `kotlin.jvm.internal.Intrinsics`, but the names give no hint of that. Elsewhere the same ideas appear as `checkParameterNotNull` and `checkExpressionNotNull`, so one concept has two spellings.

I will not rename the methods inside the local class. I will point the call sites at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are the helpers the Kotlin stdlib already provides and documents. Renaming the local class would still leave a private copy of runtime behaviour that can drift from the real thing. In StartPageFragment I add an explicit single-type import of `kotlin.jvm.internal.Intrinsics`. Java gives a single-type import precedence over a same-package type, so the import wins even while `unnamed.Intrinsics` still exists. I have not checked whether other code still needs the local class, so I am not deleting it here.

The mapping must be exact at each call. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`, and the string arguments stay unchanged. That includes the odd ones with ellipses and embedded newlines, such as "pageComponentsBuilder.wr…page.isMainPage\n        )". These strings are only message text, but they should read the same afterwards. The `RefreshCallback.invoke` check on `listener` also gets `checkNotNullParameter`.

For the `k` sites, `throwUninitializedPropertyAccessException` always throws, but the Java compiler cannot know that. So I keep the `throw null;` after it, which keeps the branch ending in a throw. In `onViewCreated` the `recyclerView == null` guards come after `recyclerView` has already been assigned and used. They stay as they are, since this change is only about naming. In the constructor, the `App.inFeedItemsRepository` fallback runs before the parameter checks, and its branch structure also stays unchanged.

Other files need the same treatment. DataSavingsItem imports `unnamed.Intrinsics` explicitly, so that import has to be swapped. ProfileHttpModule, CacheDirFactory, CountryClickReference and UserProfileRepository are in `unnamed` and need the new import. CountryClickReference and UserProfileRepository probably also need `FunctionReference` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. ProfileHttpModule and Scoped move from `checkParameterNotNull` and `checkExpressionNotNull` to the standard names. Scoped already calls `Intrinsics.checkNotNull`, and its import still needs a look. I also need a project-wide search for any remaining `Intrinsics.e`, `.d`, `.k` or the older long names. With the new import in place, any leftover call in these files would fail to compile.

For tests, compiling is the first gate. After that, a test should pin down the exceptions themselves. Constructing StartPageFragment with a null `page` should throw a NullPointerException that names "page". Reaching `onViewCreated` with `viewModel` unset should throw UninitializedPropertyAccessException naming "viewModel". A normal `onViewCreated` should still attach the adapter, the scroll listeners and the lifecycle observer, with no behaviour change.